HHHomeMsg is declared Serializable, but its nested TagBean, BottomBean, ActionButtonBean and DisappearStrategy classes are not. Serializing a message that holds any of them, for example passing it through an Intent or Bundle or writing it to disk, fails with a NotSerializableException. Messages should serialize whole, nested parts included.

HHHomeMsg implements HomeMsgApi.CardItem and Serializable. Its nested static classes TagBean, BottomBean, ActionButtonBean and DisappearStrategy are plain classes, and the outer message probably holds them in fields. Java serialization walks the whole object graph, so a message carrying a non-null tag, bottom, action button or disappear strategy throws NotSerializableException. The outer marker alone is not enough.

I will make each nested bean implement Serializable. They hold only Gson-mapped fields such as Strings and ints, so that works with nothing else. Marking those fields transient would avoid the exception, but the data would be lost, and the doc comments say equals, hashCode and isSameContent depend on those fields. I am not adding a serialVersionUID; that only matters for persisted data kept across versions. I still need to check for other non-serializable field types and for nested lists. A test should round-trip a fully populated HHHomeMsg through ObjectOutputStream and ObjectInputStream and check the result equals the original.